In the GaltaTra screen, the invalid-email warning for the email notification receiver depends on whether the email bill section is visible, not the email notification section. The warning can show or hide at the wrong time. It should follow the notification section's visibility.

Right now `showWarningOfEmailNotification` checks `binding.emailBillEnabledExtensionLayout`. That is the extension layout for email billing. Yet the branch it guards acts on `binding.emailNotificationReceiver`: it shows the invalid-email warning on that field's parent, or clears it. So the check is tied to the wrong section. If the bill section is open and the notification section is closed, the method touches a hidden field. If the notification section is open and the bill section is closed, a real error is dropped without a message. The fix is to check the visibility of the layout that holds the notification receiver, `emailMeExtinsionLayout`. That name is oddly spelled, but it is the existing binding id, so I keep it as is. I also update the Javadoc so it says "notification section" rather than "bill section".

Nothing else in the method changes. The error and clear branches stay the same, and so does the string `bills__general__invalidEmailErr`. It is probably worth checking whether a sibling method for the email bill field has the opposite mix-up. A test should cover four cases. With the notification section visible and the bill section hidden, an error call shows the warning on `emailNotificationReceiver`. With the bill section visible and the notification section hidden, the call does nothing. With the notification section visible, a non-error call clears the warning. With the notification section hidden, a non-error call does nothing.